The turret and item classes reach shared game state through inconsistent names. Some use GameActivity.gameScene and GameActivity.activity. Others, such as Mine and NukeStrike, already use GameActivity.scene and get the vertex buffer manager from GameActivity.engine. Texture regions and physics fixture definitions are also referred to by names that no longer match the shared resource and fixture sets. LaserTurret is one of the classes still on the old names. It should build against the current GameActivity, resources and fixture definitions, and behave as it does now: created, shown, activated and deactivated the same way.

LaserTurret builds two emitter sprites, two kinematic circle bodies of radius 14, a red 1-pixel-high bar rectangle and a kinematic box body. The box body carries a Laser user data object. Everything is attached to the scene's entityLayer. The class registers itself as an update handler on activation and unregisters on deactivate, which freezes its elapsed counter while it is inactive. It does all of this through GameActivity.gameScene and GameActivity.activity, through the resource field laserEmitterRegion, and through the fixture constants TURRET_FIXTURE and LASER_FIXTURE.

The project is moving to a single set of access points. The scene is GameActivity.scene, the activity instance is GameActivity.instance, and the texture and fixture names come from the shared resource and fixture definitions. BaseTurret, AuraTurret, ShieldTurret, HomingTurret, Mine and NukeStrike are being moved onto the same names in this pass. If LaserTurret stays on the old names, it either stops compiling or keeps depending on aliases that should go away. So the work here is a mechanical swap and nothing more. The scene layer stays entityLayer, and I don't touch positions, sizes, radii, body types, the 180-degree rotation of the second emitter, the Laser user data, or the register and unregister timing.

For the sprites, the emitter region becomes resources.turret2PartTwo, and BaseTurret's base sprite moves to turret2PartOne in the same pass. I'm taking that pairing on trust from the resource layout. It still needs a look at the texture atlas to confirm the emitter art really sits in that slot. Otherwise the turret would render with the wrong image but still compile.

The fixtures need the most care. The emitter bodies move to COIN_FIXTURE, matching BaseTurret's turret body. The laser bar moves to BONUS_SENSOR_FIXTURE. Going only by the names, those look like the wrong categories for a turret and a laser. I'll use them because the other turret classes are being switched the same way. Before relying on them, I need to open the fixture definitions and compare their sensor flag and category and mask bits with what TURRET_FIXTURE and LASER_FIXTURE had.

That comparison matters most for the laser bar. Its contact with zombies is probably what lets the contact listener find the Laser user data. If the new definition is not a sensor, or its mask leaves out the enemy category, the laser either pushes bodies around or never registers a hit. The emitters are kinematic, so a solid fixture on them would block bodies rather than sense them. Whether that matches the previous behaviour depends on what the old definitions said. An alternative would be to keep the old names as aliases, but that would leave the split the rest of the codebase is removing.

A test should build a LaserTurret and run createParts. It should then check that both emitter sprites and the bar end up on GameActivity.scene.entityLayer, and that the bar body still carries a Laser. It should also confirm the bar fixture's sensor flag and filter bits are what the laser contact handling expects. Finally it should activate and deactivate the turret and check that the update handler is registered and unregistered on the shared scene, and that elapsed resets to 0 on activation.